Creating a new page file hangs forever if a file already exists for the UUID passed in. The retry loop checks for an existing file but retries with the same name every time. A new page should always get a fresh, unused file instead of freezing the app.

In newPageFile, the name is taken once from the given UUID and never changes. Inside the do/while, pageFile is built from the book directory and, going by the comment about masking with 0x7fffffff and a remainder in 0..99, probably a hash-derived subdirectory plus that name. The parent directory is then created, with errors ignored. The loop repeats while pageFile.exists(). Since nothing in the loop changes, one collision means the same path is checked forever.

I'll make name mutable and, when the file exists, replace it with UUID.randomUUID().toString() so the next pass computes a new path. A new random UUID fits the existing naming scheme better than adding a counter suffix. It also moves the hash bucket. The caller's uuid is still used first, so nothing changes when there is no collision. A test should create the file at the path for a known UUID, call newPageFile, and check that it returns, gives a different path, and that the file does not exist yet.